The task view model's run entry point only accepts a trigger stream tagged with an unclear sharing type, `ap.j_2`. Screens are moving to a single, clearly named sharing policy for their streams, so their triggers no longer fit. The loading flag is also built in an older way. Both should follow the common stream conventions so callers can pass triggers straight in.

Today `run` takes a `SharedStream<ap.j_2, InType>`. What that first type parameter means is unclear from its name. `isLoading` comes from `loadingState.toSharedStream()` on a BehaviorSubject that starts at false. Other screens now build their streams as `SharedStream(..., CreateOnceFirstSubscriber)` and convert with `app.rx.asSafeFlow`. A trigger made that way would not match this signature. The fix is to type the trigger parameter with `CreateOnceFirstSubscriber` and to build `isLoading` with `asSafeFlow()`. I am not adding a second overload or keeping the old tag: one sharing policy everywhere is the point. The `toSharedStream` import goes; `SharedStream` stays.

`run` keeps clearing `taskDisposables` first, so each run still only affects its own bindings. The static type of `isLoading` probably changes with the new conversion, so everything that reads it needs a look, as do all callers of `run`. A test should pin down three things. First, `run` accepts a trigger built with `CreateOnceFirstSubscriber` and emits outputs through `output`. Second, `isLoading` first reports false and then follows the loading state. Third, a second `run` drops the previous trigger's bindings.